Our custom dialogs do not look the way callers configure them. The positive and negative buttons keep the default colour instead of the colour we ask for. The title's colour and alignment, and the right-to-left layout for RTL text, also need to actually take effect once the dialog is on screen.

In CustomDialog, after builder.create() the code calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and only then calls show(). An AlertDialog probably builds its content views the first time it is shown. Before that, getButton returns null, and the safe calls quietly skip setTextColor. The dialog then appears with default button colours. The fix is to call show() right after create() and do all view styling after it. I could use an OnShowListener instead, but showing first keeps the flow linear and matches how the method already ends.

Once the dialog is shown, I also style the title. I find it through androidx.appcompat.R.id.alertTitle as a TextView, set its colour and textAlignment from titleColor and titleAlignment, and set the window decorView's layoutDirection to RTL or LTR from rightToLeft. If there is no title, findViewById still finds the hidden title view, so styling it has no visible effect. The TextView import is needed. I still need to check that titleColor, titleAlignment and rightToLeft are wired through the constructor and its callers. A test should show the dialog and then assert the button text colours, the title colour and alignment, and the decorView layout direction.